The data layer carries a set of thin alias methods that only forward to the real repository methods. Examples are getRelatedPhotos and countRelatedPhotos, which forward to getArticleImages and countArticleImages, and getRelatedVideos, which forwards to getEntryVideoItems. The article screens (photo story, linear, gallery, video) still call these aliases. That leaves two names for each operation and makes the data layer harder to follow. The aliases should go, with every caller using the real methods directly, and behaviour should not change at all.

In this photo story fragment, onArticleLoaded works out three counts: photos, videos and related articles. It calls countRelatedPhotos, countRelatedVideos and countRelatedArticles on entryRepository, each time passing sectionRealm, entryItem.getXx() and the special-type flag. A photo header (item type 12) is added only when there is more than one photo. A video header (type 14) is added when there is at least one video. The header contents come from getRelatedPhotos and getRelatedVideos. In DataStore, those photo and video methods are one-line delegates: getRelatedPhotos returns getArticleImages, countRelatedPhotos returns countArticleImages, and getRelatedVideos returns getEntryVideoItems. countRelatedVideos probably maps to countEntryVideoItems the same way, but I'll confirm that in DataStore before relying on it. The block of aliases also includes getLoginItem, clearData, findEntryItem and similar forwarders.

I'm removing that alias block rather than keeping both names. The delegates add nothing, since the parameters and return types pass straight through. Here I switch the four photo and video calls to countArticleImages, countEntryVideoItems, getArticleImages and getEntryVideoItems, with the same arguments. countRelatedArticles stays as it is. The same edit goes into ArticleLinearFragment, ArticleGalleryFragment (where the gallery loop iterates getArticleImages) and ArticleVideoFragment, which uses userRealm and this.repository. The removed login, clear-data and entry-lookup aliases probably have callers elsewhere, so I'll search the whole project and update every call site or the build will break.

The thresholds stay the same: more than one for photos, at least one for videos and articles. The oldSize range insert also stays the same, because only method names change. A test should check that for a given feed id and special-type flag, each fragment produces the same header items with the same photo and video lists as before. In particular, exactly one photo gives no type-12 header, and one video gives a type-14 header.